Several comments in BottomExitDialog describe the logic in terms of `e_2` members that no longer go by those names: `e_2.l`, `e_2.m`, `e_2.D` and `e_2.s()`. The code around those comments calls members with descriptive names such as `isPurchasedRemoveAds` and `getCategoryName`. Anyone reading the dialog has to guess which member each comment means, and the null-check explanations for `giftItem` and `adItem` are hard to trust. The comments should name the same members the code uses. Behaviour must not change. The sibling dialogs and the gift fragment have the same problem and should be brought in line too.

Right now the Javadoc on `giftItem` says it is set only when `e_2.l` is non-empty, and the one on `adItem` says it is set only when `e_2.m` is non-empty in `onViewCreated`. The comment before the remove-ads branch talks about `e_2.D`. The `bindGift` Javadoc talks about the first item of `e_2.l`. The decoded-referrer note mentions `e_2.s()`. The statements right next to these comments already call `e_2.isPurchasedRemoveAds(requireContext())` and `e_2.getCategoryName()`. So the comments are only out of step with the code; the logic itself is fine. The fix is to rewrite each comment with the current member name and leave every statement as it is.

For the two list fields I map `l` to `giftList` and `m` to `cachedList`. Before I commit to those names, I need to check them against what `bindGift` and `onViewCreated` actually read. A wrong mapping would make the comments mislead in a new way. For `D` and `s()` there is no doubt, because the calls sit right beside the comments. I considered deleting the comments instead, since the code now reads clearly. I am keeping them because they explain things the code does not spell out: why `onClick` null-checks `giftItem` and `adItem`, and what the URL-encoded referrer decodes to. While I am in here, I will rewrap the longer lines so they stay a sensible width.

The same stale names probably appear elsewhere. In BottomRateDialog, `e_2.C` and `e_2.D` become `isPurchased` and `isPurchasedRemoveAds`. In GiftGameFragment, the URL note about `e_2.a` and `e_2.c` becomes `serverUrl` and `appTitle`. It is worth searching the rest of the project for comments that still mention `e_2.` followed by a single letter. Nothing here changes at runtime, so no behavioural test applies. The useful checks are that the module still compiles, and that a search finds no leftover references to the old single-letter members in comments.